The notification detail screen looks up its list, location name and location image through a nested ViewIds class on R, not through the standard R.id view identifiers. The screen should resolve these views through R.id, matching the Android resource convention, so it builds and finds the same views as before.

Right now Notificatio_Detail_Screen imports com.zalnovel.mobilexp.R.ViewIds. It calls findViewById with ViewIds.listView, ViewIds.loc_name and ViewIds.loc_image to fill listView, locName and loc_image. R.ViewIds is not the generated identifier class aapt produces. Android puts view ids under R.id, so this screen depends on a nonstandard nested name. The same pattern shows up in Notices_Detail, RoomService and OrderListFragment, and I'm moving all of them to R.id together so the R.ViewIds references go away everywhere. RoomService and OrderListFragment use the fully qualified R.ViewIds form instead of the import, and both forms have to go.

The fix here is small. I drop the ViewIds import and point the three lookups at R.id.listView, R.id.loc_name and R.id.loc_image. The R import is already there. The id names stay exactly as they are, so the layout probably still needs a quick check that it declares those three ids. The listItem initialization and the intent handling stay as they are. A test should open the screen and check that all three views come back non-null.